The Spine-driven actor class that follows a physics body has confusing names. The constructor parameter is called body1 and the draw parameter r1. The update parameter is just f. Worst, the AnimationStateData field is called animationState, while the AnimationState object itself is animationController. That makes it easy to mix up the two Spine types when reading or extending the class. The sibling game object classes are being tidied the same way. The names should say what each thing is, and nothing should change in how the actor animates, moves or draws.

Right now AnimatedActor takes a Body in its constructor and sets up the skeleton. Which skeletonData it uses depends on LevelScreen.worldNumber. It builds a Skeleton and an AnimationStateData from that data, and wraps the state data in an AnimationState that starts the looping "idle" animation. update advances and applies that state, then places the skeleton at the body position times 100. draw opens the batch, culls against LevelScreen.viewRect with margins of 60 horizontally and 200 vertically, and renders. The logic is fine. The names are the problem. A field of type AnimationStateData called animationState sits next to an AnimationState called animationController, and anyone who knows Spine will read animationState as the wrong type. The parameters body1, f and r1 say nothing about what they are.

I'll rename only, with no restructuring. The constructor parameter becomes springBody, since the existing comments describe spring animations. The field becomes stateData, update's parameter becomes delta, and draw's parameter becomes batch. I'm keeping animationController as it is. Renaming it to animationState would reuse a name that meant something else a moment ago, which invites silent mistakes. It would also make this a bigger change for no gain. stateData matches what Pickup already calls its AnimationStateData, and MovingPlatform and Enemy2 are being brought to the same name. So the naming lines up across the game objects.

Every use of the renamed field is inside this class: the declaration, the assignment to null, the assignment in the constructor, and the argument passed to new AnimationState. The field is private, so no outside caller can break. The constructor and method signatures keep their types and arity, so callers passing a Body, a float or a PolygonSpriteBatch are unaffected. Parameter names are not part of the Java call contract. I should still grep for anything reflective or serialized that refers to these names, though I don't expect any. The package-visible fields body and skeletonData keep their names, so other classes that touch them need no edits.

Testing has to show that behaviour is identical. After construction the actor should play "idle" looping. After update, the skeleton's x and y should equal the body position times 100. draw should call the renderer only while the body lies inside the view rectangle expanded by the same margins. A quick run through a level with springs should look exactly as it does today.